The "actual amount received" figure in the payment-channel list is sometimes wrong. It subtracts the channel's percentage rate and fixed fee from the entered amount, then cuts the result to two decimals. Floating-point error can make it show a cent less than the true value, and very small or very large results can come out garbled. Rows that are reused while scrolling can also keep the rate, title, description or amount of a previous channel. Users need the exact, correctly truncated figure and no leftover text from other channels.

Right now getView parses the amount into a double and computes money − (reta/100 × money) − money_s in double arithmetic. It then truncates by taking the result's string form, finding the dot and keeping two characters after it, with String.format("%.2f") used only to pad. Binary doubles can't hold values like 7.95 exactly, so an exact result can come out as 7.9499999… and truncate to a cent too low. Double's string form can also switch to scientific notation, which makes the substring cut meaningless. Adding a small epsilon before truncating would only hide the error. Rounding instead of truncating would change the intended rule.

I'll do the calculation in BigDecimal and build each operand from String.valueOf of the parsed double. That keeps the short decimal form, unlike the BigDecimal(double) constructor, which would carry over the full binary expansion. I'll divide the rate by 100 with movePointLeft(2), then call setScale(2, RoundingMode.DOWN) and toPlainString. That truncates toward zero, pads to two places and never gives an exponent. A fee larger than the amount still gives a negative result, and it truncates toward zero the same way the old string cut did.

Views are recycled, so any branch that skips a setText leaves stale text behind. When the remark is empty I'll clear title and des. When the outer branch that fills the row isn't taken, I'll clear rate, title, des and realMoney. A test should open the quick-pay gallery for an amount of 10, build the first row through the adapter, and check that realMoney reads exactly "7.94". That locks in the exact-decimal truncation.